On the device list, choosing Disconnect from a device row's sheet does nothing once the Bluetooth permission check returns. The device should actually disconnect when permissions are granted, and stay connected when they are refused, so that users can release a device from the list.

The Disconnect action in the row sheet goes through the device list's merged permission callback, kind 9. That callback hands its result to the callback's h method. Nothing turns a grant into a disconnect, so the check finishes and the connection stays open. The same file already has registerDevice, which collects registration states into handleDeviceRegistrationState. It makes sense to place the disconnect callback next to it. I am adding a small class that implements rd.l_2 and holds the fragment, the kind and the BleDevice.

In h, only an exact true should disconnect. A null, false or non-Boolean result does nothing, and h returns Unit either way. getBleService() can be null, so the call is null-safe. It disconnects by getDeviceAddressForAndroid() and passes true as the second argument. I am not sure what that flag means yet, and it needs a look in the BLE service. A test should check that a grant calls disconnect with the right address, that a denial leaves the connection alone, and that a missing service does not crash.